Two string helpers misbehave on edge inputs. `_proper` must return an empty string for an empty or whitespace-only input instead of failing. `_val` must return 0 for text like "1a2", where letters sit between digits, rather than producing a number. Callers rely on these helpers for user-typed text.

The existing tests do not cover these edge inputs. `_proper` is checked with "ana maria ", which gives "Ana Maria", so trailing spaces are already dropped. Nothing checks "" or "   ". Capitalising word starts probably means indexing the first character of each word. After trimming, a blank input can leave an empty word, and that likely throws. I want blank input to give "" without special-casing each caller. `_val` returns 12.0 for "12kg" and 0.0 for "abc". What it does with "1a2" still needs a look. If it strips letters anywhere, it would wrongly read 12. The rule I want is that a numeric part may be followed by a trailing unit, but digits broken up by a letter are not a number.

In the existing test method I'll pin down that `_proper` on "" and on "   " both yield "". I'll check this by concatenating each with a "|" separator and expecting exactly "|". I'll also assert that `_val("1a2")` is 0.0, while keeping the "12kg" and "abc" cases passing so the unit-suffix behaviour stays as it is.